The ambience light screen wires each of its eleven clickable views (the switch, the four colour swatches, the lighting and rhythm modes, and the four rhythm speeds) to a shared holder of numbered error consumers, SILENT_ERROR_CONSUMER_18 through _28. These numbered entries say nothing about what they do, and they tie the screen to a shared object that other screens are moving away from. The screen should handle click-stream errors on its own, keeping today's behaviour: errors are swallowed and never crash the screen, and each view still runs its action with the same 500 ms double-tap protection.

Right now each view's clicks() stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) and is subscribed with an AmbienceLightClickHandler that takes the activity and an index from 0 to 10. The index picks the view's action. The error argument is a different numbered constant on ClickErrorConsumers for each view, from SILENT_ERROR_CONSUMER_18 to _28, and their order does not follow the handler indices. Judging by the name, each one probably ignores the throwable. Eleven near-identical named objects add indirection for no gain, and they keep this activity coupled to ClickErrorConsumers while the SMS session fragment is being moved onto other error consumers.

My fix is to pass an empty lambda, {}, as the error handler in every subscription here. Kotlin's SAM conversion turns it into the Consumer<Throwable> that subscribe expects, so the behaviour stays "swallow the error". I could also build one shared no-op consumer in this file or move to the other error-consumer holder the fragment now uses. But nothing here needs a named or shared instance, and an inline lambda makes it plain at the call site that errors are dropped on purpose. I still need to check that the old constants really were no-ops. If any of them logged or reported something, an empty lambda would quietly lose that.

The error argument has to stay. If the two-argument subscribe became the one-argument form, an error from a handler would go to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, which by default can crash the app. Passing {} keeps the stream from crashing, though the subscription still ends after an error, the same as today. Everything else has to stay as it is: the throttle window, the index each view passes to AmbienceLightClickHandler, and adding each subscription to disposables. Before any cleanup of ClickErrorConsumers, I need to search the project for remaining uses of the 18–28 constants, because other files are changing too and some may still refer to them.

A test should check that tapping each of the eleven views calls AmbienceLightClickHandler with its own index exactly once, and that two taps within 500 ms produce a single call. It should also check that an exception thrown inside the handler does not reach RxJavaPlugins' error handler or crash the activity. A test scheduler or a stub error hook can catch that case.